When a recharge amount is picked in the amount dialog, the coupon lookup is given the wrong total. It is computed from the raw face value rather than the unit count, so for any product whose parvalue is not 1 the wrong coupon can be chosen. The coupon amount should match the real purchase price.

In the item click handler, j is the integer face value parsed from the selected label once the unit is stripped. k is j divided by the selected goods' parvalue, which gives the number of units. d is the sell price in cents divided by 100, so it is the price per unit. selectCouponForAmount currently gets d * j, while refreshPayOptions gets k. Multiplying a per-unit price by the face value only comes out right when parvalue is 1. For other products the amount handed to coupon selection is off by a factor of the parvalue.

The fix is to pass d * k, which is unit price times unit count and uses the same k that refreshPayOptions already receives. The nearby comment describes the same calculation in terms of j, so it also needs to say k. A test should use a goods entry whose parvalue is not 1, for example 10, and check that the amount given to coupon selection equals sellprice/100 multiplied by face value/parvalue. A second case with parvalue 1 should check that the result is the same as before.